The callback contract between the log zip writer, the debug log saver and the UI-thread forwarder does not line up. The shared interface is a vaguely named `Listener`. The forwarder calls `forwardResult`, `forwardDone` and `forwardMessage`. The saver implements `updateProgress`, `closeProgress` and `showError`. The writer invokes `onProgress`, `onComplete` and `onFailure`. The three should agree on one clearly named callback so the code compiles and progress, completion and failure reach the dialog on the FX thread.

Right now `UiThreadForwarder` implements a generic `Listener`, holds it as its delegate and forwards `forwardResult(Progress)`, `forwardDone()` and `forwardMessage(String)` through `Platform.runLater`. Each call is queued in order and returns at once. Nothing else agrees with those names. `DebugLogSaver` overrides different methods, and `LogZipWriter` calls a third set. So the `@Override` annotations and the calls cannot all resolve against one interface. The cause is the mismatch itself. A generic name like `Listener` also gives no hint that it is the log zip writer's callback.

I'll rename the interface to `LogZipFileWriterCallback` with three methods: `logZipFileWriterProgressUpdate(Progress)`, `logZipWriteComplete()` and `logZipWriterFailed(String)`. I'll use them consistently in the forwarder, the saver and the writer's field, constructor and calls. I'd rather not keep `Listener` with adapter shims, because its name says nothing about its purpose and the three sets of names have already drifted apart. The forwarder keeps queueing every call onto the FX thread in call order, and its constructor still takes only a `DebugLogSaver`.

The saver also needs its other calls fixed: `progress.updateProgress` and `AlertDialogs.showAndWait` from the moved alerts package. A test should check that a progress update, then a failure or completion, reaches the delegate in order on the FX thread.